The toddler-lock analytics logger still uses the old calling style while the other analytics loggers are extensions on AnalyticsTracker. It also insists on a non-null age phase and a toddler-lock type. It should match the other loggers, take the nightlight schedule mode, and work when no age phase is known.

Today logToddlerLock is a top-level function. It takes the AnalyticsTracker as its first parameter, a ToddlerLockType, and a non-null AgePhase. It computes the band through ageBand(agePhase) and forwards excludeFrom with the spread operator into runLogByProvider. Other loggers, such as logSlideshowSetup and runPreviewLog, are already written as extensions on AnalyticsTracker and call agePhase.ageBand(). LogPageDismissed even calls ageBand() on a phase that may be null. So I am moving this function onto the tracker as its receiver and calling runLogByProvider directly. I am accepting the setting as a NightlightScheduleMode, whose type field feeds "Settings", and making agePhase nullable.

Every caller has to switch to tracker.logToddlerLock(...) and pass the schedule mode. Someone still needs to check what band ageBand() returns for a null phase. A test should pin down the "Toddler Lock" event name, the Product, Settings and Age band values, the forwarding of excludeFrom names, and the null-phase case.